The simple dial chart renderer no longer matches the shared shape model that the other renderers now use. It still reads the adjust list, adjust-value identifiers, the geometry default-fill check and the border format and scale through older member names. Because of this it is out of step with its siblings, such as the dial chart, zone and page layout renderers, and probably does not build. It should read the same model members those renderers use, and drawing should behave as before.

Right now `draw()` in SimpleDialChart gets the adjust list from `element.shapePath.items`. It matches each `AdjustValue` on `item.key` against 327 to 330 to fill `ad0` to `ad3`. When `geometry.isEmpty()` is true it writes white into `geometry.fill`. It then builds `ShapeRenderer5` from `element.appearance.format`, `element.appearance.scale` and `element.geometry.properties`. The sibling renderers are moving to a single vocabulary: `shapePath.source`, `geometry.isEnabled()`, `geometry.properties` as the fill target, and `element.border` for format and scale. This class has to follow them or it falls out of line with the model.

I'm doing a straight rename rather than adding compatibility accessors on the model, because every other renderer is converging on the same names. Keeping aliases would only preserve the drift. One detail stands out. The old code wrote white into `fill` but passed `properties` to the renderer, so the default white probably never reached the renderer. Writing into `properties` now makes the default line up with what the renderer actually reads. The guard becomes `isEnabled()`, which is the check the other renderers use. Its meaning next to the "empty geometry" comment still needs a look on the model side, and I'm not redefining it here.

Everything else stays the same. An empty list still leaves `angles` untouched. The last matching item for each id still wins, and a missing id keeps its default. The renderer type stays 180. Bounds still truncate to int. A test should feed a list containing ids 327 to 330, including a duplicate id, and check the resulting angles. It should also check that an empty list keeps the prior angles, and that the white default lands in `geometry.properties` before the renderer is built.